The Kotlin exam and course screens no longer build: code that marks an option, book, size or category as selected uses a property name the bean classes no longer expose. The build needs to pass again, and the same items must still show as selected.

In CarefulReadChildFragment, the answer-review branches find the option whose `answer` matches `right_answer[0]` or `user_answer[0]`. They set its `result` to "1" or "0" and then assign `select = true`. The bean accessor for that flag probably follows the Java `isSelect()`/`setSelect()` pattern, so Kotlin sees the property as `isSelect`, and `select` does not resolve. The same mismatch shows up in LongReadChildFragment, WriteTransChildFragment, WordLearnedActivity, InviteFriendBuyCourseActivity, CoursesCatalogFragment and the ID photo closure. CoursesCatalogFragment also has `buy` where `isBuy` is meant, and a `set_course_detail_catlog(true)` call where the property `is_course_detail_catlog` is meant.

I'll rename each use to the property Kotlin exposes instead of adding Kotlin-style aliases to the beans. That keeps the beans unchanged for any other callers. The `changeSize` overrides also assign the parameter to itself, which will not compile; they need `this.fontSize`. The existing `?.get(0)` after `filter` still throws when nothing matches. I'm leaving that as it is, so behaviour stays identical. A check should confirm the project compiles and that in review mode the correct or user-chosen option still renders as selected, with the right result.